When a push notification for a subscription (condition, community, low price, or general subscribe) is handled in MainActivity, the push type is set with bare numbers 0, 3, 1 and 2. Nothing at the call site says what each number means, so it is easy to route a notification to the wrong screen or to miss places when the types change. The push type should be expressed through the names the subscribed-notification object already defines, so each case reads as its destination and behaviour stays exactly the same.

Today the notification handling in MainActivity builds a SubscribedNotificationPushObject for each subscription case and calls setPushType with a literal: 0 for "subscribe_condition", 3 for "subscribe_community", 1 for "subscribe_lowprice" and 2 for "subscribe". It then attaches the object to fcmPayload and navigates to the subscribed-info tab. The subscribed-info screen presumably branches on this integer to choose what to open, so the meaning of each number lives only on the receiving side. That coupling is the problem: a reader here cannot tell which screen a case leads to.

I plan to use the named constants on SubscribedNotificationPushObject instead of the literals: PUSH_TYPE_INTO_CONDITION_LIST for the condition case, PUSH_TYPE_INTO_COMMUNITY_DETAIL for community, PUSH_TYPE_INTO_HOUSE_LIST for low price, and PUSH_TYPE_INTO_SUBSCRIBED_NOTIFICATION for the plain subscribe case. These probably already exist on that class, since only this file needs touching. This beats adding a comment next to each number or defining local constants in MainActivity, because it keeps one source of truth shared with whatever reads the push type. Before relying on them I still need to check that their values are exactly 0, 3, 1 and 2. If any differs, this turns into a behaviour change, not a readability one.

Nothing else in these cases should move. The setId calls, the utmSource assignments and navigateToTab stay as they are. A test should build the payload for each of the four notification types and assert that the push type handed to the subscribed-info tab equals the value previously sent: 0, 3, 1 and 2 respectively.